The key-derivation routine in PbeDesedeCipher is hard to read. Its loop counters are named i4, i5 and i6, which says nothing about their role and makes the nested loops over blocks, iterations and hash bytes difficult to follow or review. I'd like the counters renamed to conventional, nesting-ordered names so the structure is obvious at a glance. The derived bytes must stay exactly the same. While in the file, the byte copy into the outer HMAC pad should state its byte type explicitly to match the surrounding code.

The derivation method builds its input buffer from the salt plus a four-byte counter. For each block it chains hmacSha1 calls over iterationCount rounds, XORs the round outputs into blocks, and then flattens the full blocks and the partial last block into derived. All of this is driven by counters called i4, i5 and i6. i4 is reused three ways: as the salt copy index, as the block loop counter that is also written with daos.writeInt, and as the running write position into derived. i5 and i6 are redeclared in several sibling loops with different meanings. The names carry no information, and they look like they belong to some numbering scheme that isn't there, which makes the code harder to review than it needs to be.

I'll rename by nesting depth: the outermost method-scope counter becomes i, the loops nested one level inside become j, and the innermost becomes k. i keeps every job i4 had, including the reset to zero after blockCount is decremented and its use as the output cursor in derived[i++]. I am keeping the reuse rather than splitting it into separate variables. Splitting would be a larger change, and the goal here is only to make the existing structure legible. Every j and k is declared inside its own for statement, so no shadowing or scope collisions come from the new names. I need to check that no other i, j or k is already in scope in that method. The HMAC helper further down declares its own i and j inside its for header, but that is a separate method and unaffected.

In the HMAC helper, the copy into opad gets an explicit (byte) cast on hashedKey[j]. hashedKey is declared as byte[], the return of digest.digest, so the cast changes nothing at runtime. It only makes the element type visible at the assignment, like the explicit cast on the XOR line in the derivation loop. The copy still covers indices 64 through 83.

Since this is meant to be purely cosmetic, the test should pin down exact output equality. I want a fixed password, salt, iteration count and key length checked against known derived bytes. The key length should not be a multiple of hashLen, so that both the full-block flattening and the lastBlockLen tail are exercised. A case with iterationCount of 1 also matters, because there the XOR loop body never runs. If such vectors already exist in the project's tests, running them unchanged is enough. Otherwise I'll capture the current output before renaming and assert on it afterwards.